The tests and the host example each register the bm ad plug-in by building their own empty anonymous BmBase subclass. That means the plug-in is never registered as a real, named class. It should be registered the way a real host would register it, with one shared plug-in class that both test and example use.

Today PluginScreensTest, in its setup, starts the ad SDK fixture and then calls PluginUtils.register with an anonymous BmBase whose initApp does nothing. HostExample repeats the same throwaway subclass. So the ad plug-in the bm screens send their events through has no home of its own. Each caller invents one, and the two copies could drift apart. I am giving the plug-in a proper class, Bm, in com.lt.plugin.bm, extending BmBase. Its initApp stays empty, because the app's MyApplication probably already starts the ad SDK. Both callers then register new Bm() with the same false flag as before.

I prefer this to keeping the anonymous classes, because the screens and the host should share one definition. In this file, Bm resolves from the test's own package or from an existing import. I still need to check that, since only the BmBase import goes away here. The test should still see events flowing to PluginEventSink.receiver unchanged.